The video recorder has grown knobs and state that nothing reliably uses. There is a public bit-rate override on the encoder, a query for whether it has started, and on the VideoRecorder side a re-entry guard, a release flag and retry bookkeeping. I want this pared back to one simple path. The bit rate should always follow from the frame size, and starting and stopping should no longer track extra state. Less hidden state makes the recorder easier to reason about.

Today Recorder exposes a mutable public bitRate. When it is positive, it replaces the derived value of width × height × 4 in KEY_BIT_RATE. Recorder also has isStarted(), which just returns the started flag set in start(). VideoRecorder.signalEndOfStream uses that query as a guard. VideoRecorder.start bails out if recording or released is set, and it resets restartAttempts and calls resetForRetry(). A release() method sets released. The class Javadoc still describes an encoder configured earlier through configure(). I drop the override so the bit rate is always derived from the frame dimensions. I remove isStarted(), the guard in signalEndOfStream, the early return and retry reset in start, and release(). I also update the Javadoc to say the encoder takes the size of the first frame. I prefer removal to keeping the override at a default of zero, because a public field that almost no one sets is just more surface.

Callers need checking. Anything that assigns bitRate or calls isStarted() or release() has to change, and the other affected files probably handle some of that. I still need to look at where gpuRenderer.setFrameListener(previewSurface) goes now that the constructor no longer does it. With the guard gone, signalEndOfStream reaches the encoder even if start() never ran. I need to confirm what Recorder.signalEndOfStream does in that case, because any exception lands in the surrounding try. A test should pin KEY_BIT_RATE to width × height × 4 for a given first frame. It should also check that a normal start, then stop, sends MSG_ENCODING_FINISH_SUCCESS when notify is true.